The highlight on the currently applied theme lands on the wrong item once the theme list has been paged, or after a package search. It should point at the applied theme's position in the whole list, and searches should not move it at all.

Today markInstalledStatus walks one fetched batch and, when an entry's package matches currentPackage, sets selectedIndex to j, its index inside that batch. The paged loader in ListLoadTask fetches pages starting at loadedCount, so any match on a later page records a small index that points into the first page. The search path, which fetches by package into searchResults, runs the same method and overwrites selectedIndex with an index into an unrelated list. The status marking itself (2, 1, 5) is fine and should stay as it is for every caller.

I'll give the method an offset. The page loader passes loadedCount, which makes the index absolute. The search caller passes -1, and a negative offset means leave selectedIndex alone while still setting status 2. I'd rather do this than add a second method or fix the index at each call site, because the matching loop stays in one place. A test should show that a match on the second page gives loadedCount plus j, and that a search leaves selectedIndex as it was. Separately, the reset path clears the lists without stopping executor, so I'll shut it down there as well.